AudioAttachmentView's bind method is written against cryptic, unclear names: a relay typed mf.b_2, a subscription container typed gw.b_2, chained calls .l and .a, and errors routed to wy.a_2::e. Nobody can tell what the playback wiring does or check it against the library docs. I want the class written against the real, readable RxJava/RxRelay and logging APIs, with behaviour unchanged.

Right now bind takes the playback stream as mf.b_2<PlaybackInfo> and the subscription holder as gw.b_2. It subscribes with .l(onError = wy.a_2::e, onNext = …) and registers the result with .a(playbackSubscriptions). A comment in bind says the subscription is added to playbackSubscriptions, so clearing that container stops updates. That tells me gw.b_2 acts as a CompositeDisposable, .l as subscribeBy, .a as addTo, and the error sink is a logger. The imports of ax.a and ax.l are the RxKotlin extension functions under unclear names. So I type the parameters as BehaviorRelay<PlaybackInfo> and io.reactivex.disposables.CompositeDisposable. Callers such as ChatMessageAdapter and PlaybackMessageDelegate use those same types for their relays and containers. I import subscribeBy and addTo from io.reactivex.rxkotlin and send errors to Timber.Forest::e.

One thing needs care. Another file that builds these views moves its CompositeDisposable import from rxjava3 back to io.reactivex. The container type here must be the RxJava2 one, or the handoff won't compile. The onNext body, which matches sourceId to item.localId and switches on PlaybackState, keeps its logic. I also should fix the stale comment that still names wy.a_2::e. Timber.Forest::e needs a recent enough Timber, so the dependency version is worth a look. As for tests: a bind test should push a PlaybackInfo for the matching localId and check that the icons and position text update. It should also check that clearing the CompositeDisposable stops further updates.